When a hunting ground is shared with a friend from the edit form, the test only checks that the stored ground gains a member with permission "1". It should also confirm that, after the members editor closes, the edit form's members list shows the friend by name.

Right now groundIsSharedWithAFriend opens the details, goes into HuntingGroundInfoEditFragment, adds the friend through the members editor and waits until the stored ground's "members" array holds one entry with permission "1". It says nothing about what the user sees when they return to the form. A regression where the member is saved but the form's members list stays empty or unrefreshed would still pass. I want the test to pin down that visible result as well.

To get a name I can assert on, I give g.anna a first and last name, "Anna" and "Berg", before the flow starts. After the storage check I wait until HuntingGroundMembersEditFragment is no longer among the screen's fragments. Then I find the R.id.members_layout view inside the edit fragment and settle, with a longer timeout of 10_000, until one of its texts contains "Anna Berg". The row is probably drawn asynchronously, so settling first and then asserting with the collected texts as the failure message keeps the test stable and makes a failure readable. No production code needs to change for this.